Several Robolectric page test classes each carry their own private copy of the same helpers. One logs in and waits until the home page is on top. Others open a page through the frame's left-key menu, read a TextView's text, wait for a text, click and pump, and press back. The copies are identical, so a fix to one has to be repeated in every class, and they can drift apart. These steps should live in one shared place that every test class uses. What the tests check should not change.

In TaskPagesTest, the private login method calls runner.login and then asserts that runner.waitFor sees a HomeActivity on top within 10000 ms. UserPagesTest has the same method, and so does XiazaiPagesTest. ZimeitPagesTest writes the same two lines inline in setUp. The other helpers repeat in the same way. Xiazai and Zimeit both hold an identical menu(nRow, cls) that clicks btnheadleft and item-clicks the dialog's menulistview. text(nId) appears in three classes. UserPagesTest also has click and waitText, and Xiazai has waitText and back. The cause is plain copy-paste between test classes that all drive the same AppRunner.

I'm moving these onto AppRunner, since every test already holds a runner and already calls runner.top(), runner.waitFor and runner.pump. The helpers become loginHome, menu, text, waitText and click, with the same bodies and the same 10000 ms wait. Making a shared abstract base test class is another option. I'd rather not, because the classes differ in setUp: some log in there and some log in per test. A base class would also force an inheritance chain on what is otherwise a composition over the runner. Helpers that only one class needs stay local. That covers UserPagesTest's menu(nTitle) through the options panel, type, and Xiazai's right and places.

There is one edge case. In anIdentityWithoutNameIsRefused, a shared click pumps after the click. If a save started a service, the pump would let it run. So that test performs the click directly, without a pump, and checks peekNextStartedService rather than getNextStartedService. That way it only looks without taking the entry off the queue. Imports left unused by the move also have to go: TextView, KeyEvent and the static shadowOf where nothing else uses them.

No new test is needed. The existing tests in TaskPagesTest and the other classes are the check: they must pass unchanged in what they assert. The remaining page test classes that are not part of this look still need going through, so that they use the shared helpers too.